The cache management page test asserts the expected cache id by building a one-entry map and immediately reading the value back out. This is a needless roundabout that obscures what is being checked. The assertion should state the expected cache name directly so the test reads plainly.

In CacheMgControllerTest, the test hits /cache/cacheMgAction.do, checks the forward to the cacheMg.jsp view, and pulls the IResultBean from the request attribute. It then compares the "id" of the second entry in the "cacheName" select data against Collections.singletonMap("id", CACHE).get("id"). That expression is just CACHE wrapped in a map and unwrapped again. It adds noise and makes a reader wonder whether the map matters. I'll compare CACHE directly against the extracted id. The actual side, with its cast to java.util.Map and the get(1) index, stays as it is, so the assertion keeps the same strength and pins the same value.

The Collections import may then go unused in this class. If nothing else in the test uses it, I'll drop it so the file stays clean. No production code needs to change.